Vehicle control and payload control commands are each turned into a Joystick by two separate, almost identical blocks of code. The only difference between them is which command argument feeds each axis. For vehicle control, the throttle goes into the zoom slot. This duplication makes it easy for the two paths to drift apart, for example through a different default or a missed axis. The conversion should live in one place, so that both command types are handled the same way. The Joystick values produced must not change.

Right now transformVehicleControlToJoystick and transformPayloadControlToJoystick each create a new Joystick. Each one fills pitch, roll, yaw and zoom by calling getDouble on the command with a default of 0, then returns the joystick. The vehicle version reads the DIRECT_VEHICLE_CONTROL_* keys and puts THROTTLE into zoom, which a comment already notes. The payload version reads the DIRECT_PAYLOAD_CONTROL_* keys, including ZOOM. Apart from the keys, the bodies are the same.

I'll pull the shared body into a private static helper. It takes the command and four CommandArgKey values in the order pitch, roll, yaw, zoom, and the two public methods just pass in their keys. I'm choosing this over keeping one method and calling it from the other, because neither is a special case of the other. A lookup map from mode to key set also seems heavier than the problem needs. I'm using CommandArgKey as the parameter type on the assumption that the Commands constants are of that type and that getDouble accepts it. I should confirm that and make sure the type is imported. I'll keep the throttle comment at the vehicle call site, since that is still where the non-obvious mapping happens.

Behavior stays the same: every axis still falls back to 0 when its argument is missing. One risk is passing the positional arguments in the wrong order, since all four are the same type. A test should build one command per control type with four distinct values. It should check that each field lands in the right slot, especially that vehicle throttle ends up in zoom. It should also check that a command with no arguments gives all zeros.